On the bank card page reached from the pay screen, typing only a space into the card number field and pressing Next crashes instead of giving feedback. Blank input should be rejected like any other bad number, with the usual "银行卡格式错误" message, and the page should stay usable.

The card number field accepts spaces. The input probably has its spaces stripped before it reaches `checkBankCard` in `BankCardInfoPresenter`, so a lone space arrives as an empty string. That function treats the last character as the check digit and cuts it off with `substring(0, cardId.length - 1)`. For an empty string the end index is -1, so it throws. Its own comment already admits this. I could guard for blank input in the activity, or keep Next disabled until something is typed. But the crash lives in the presenter, and fixing it there protects every caller. Using `dropLast(1)` gives an empty prefix for empty input. That prefix should then fail the check through the existing `'N'` path, which is worth confirming in `getCheckDigit`.

The existing pay test ends once the card page starts. I'll extend it to launch that intent, set the field to a single space, and assert that Next is shown and enabled. Without that, the click could silently do nothing. Then it clicks Next and checks that `mTvErroInfo` reads "银行卡格式错误".